The comment-details screen has leftover local names that say nothing about what they hold. There is `url2` for the reply-list request, a throwaway `id` copied straight into `sendId`, and `intent5` for the login redirect. These make the reply flow harder to read and review. As part of a wider naming cleanup across activities, rename them so they read plainly, without changing any behaviour.

In DetailsCommentActivity the reply list is fetched with OkHttpUtils from a URL held in `url2`. The name suggests a numbered sibling and does not say that this is the all-replies endpoint. I'll call it `replyListUrl`. In the adapter's OnClickListion callback, `data.get(postion).getId()` is first stored in a local `id` and then copied into `sendId`. The local adds nothing, so I'll assign `sendId` directly. When the token is the literal string "null", the code builds an Intent to LoginaActivity named `intent5`. Inside that branch it is the only intent, so plain `intent` is enough. The sibling activities get the same treatment with names like `requestUrl` and `intent`, so this file should match them.

This is purely renaming, so the request parameters (targetId, targetType "99", pageNum "1", pageSize "20", the accessToken header), the order of work in the click handler, and the login check all stay identical. The risk is a name clash. I need to confirm that no other `intent` is declared in an enclosing scope of that anonymous listener where the new local would shadow or collide with it. I also need to confirm that `sendId` is still set before the switch runs, because the delayed reply runnable reads it. No new test is needed. The existing reply-list load and the logged-out redirect just have to keep behaving as before, and the build must compile cleanly.